Launcher grid objects have no direct way to reach their enclosing track, their grid document or the cells of their lane. The new grid commands and cell code need to ask any object for these, including a single cell by scene index, without each caller climbing the owner chain by hand.

BaseObject already has a lookup through itself and its owners. Its tail returns null when nothing is found, which is probably findService, walking upward for the first object of a given class. The grid code being written needs the owning TrackNode, the DocumentRoot and the CellList of the lane. CellItem asks its lane for track and document, and ItemCommands reaches the document through a cell. So I add getTrack, getDocument and getCells on BaseObject, each a cast over findService with the matching class, plus getCell(index) that delegates to getCells().

Putting these on the base class keeps the upward search in one place. TrackNode can then override getCells to answer with its first lane. Edge cases: getCells is null outside a lane, so getCell throws a NullPointerException there. I leave that as it is rather than hide it. Tests should check that a lane's cell resolves the right track and document, that a track's getCells is its first lane, and that getCells is null when no lane is an owner.